The comment editor's preview and link-insertion actions have no test coverage. Nothing verifies that the preview shows exactly what was typed. Nothing checks that making a link from a selection pre-fills the link text and replaces the selection with a markdown link. These are user-facing behaviours (J07 and J09) and could regress silently. A test covering both flows through the editor toolbar is wanted.

The editor test class already opens an editor through `openEditor()` and checks things like refusing empty comments and serving attachment bytes. Nothing drives the toolbar's `preview` or `insert_link` actions end to end. I want one test that goes through the real menu with `performIdentifierAction` rather than calling fragment internals, so the wiring from toolbar item to dialog is covered as well. After each action I run `executePendingTransactions` on the child fragment manager. Then I look up the dialog by its tag, `PreviewCommentDialogFragment` or `AddLinkDialogFragment`. The tag strings are my assumption about how the editor shows them and still need checking against the fragment code.

For the preview, I assert that the `content` TextView holds exactly the field text, then dismiss it. For the link, I select characters 4 to 12 of "see the docs here", which is "the docs". I check that the text field in the link dialog is pre-filled with that selection. Then I enter a URL and click `insert_button`. The final field content should be "see [the docs](https://example.org) here", so the selection is replaced and not appended. The replacement may happen asynchronously, so I use `waitUntil` instead of asserting straight away.